In WalletTopUp, the text watcher on the top-up amount field is called txtWatcherUserName. The field has nothing to do with a user name, so the name misleads anyone reading the code. It should be renamed to say what it watches, with no change in behaviour.

In WalletTopUp's setup code, a local final TextWatcher is created and then attached to topUpTextField. This happens after that field's text is set to the formatted topUpAmount, so that write does not fire the watcher. The variable is named txtWatcherUserName, which looks like it was copied from some user-name input elsewhere. It points the reader to the wrong field. I'm renaming it to topUpAmountWatcher so the name says what it does. I'm doing the same kind of cleanup for other misleading names in nearby activities.

The variable is local to this method. Only two places need updating: the declaration and the addTextChangedListener call. The watcher body, the callbacks and the order in which it is registered stay exactly as they are. This means no new test is needed. A successful compile is enough to show nothing else referred to the old name, and the existing top-up behaviour should work the same as before.